The base class for tabs in the system inspector is called SimulatorBase. The name is misleading because the editor, verifier and plugin workspaces extend it too, not only the simulator. The plugin wrapper's name, PluginZoomPanel, also undersells what it does. Rename both so the names describe their roles, with no change in behaviour.

SimulatorBase is a JPanel with default zoom hooks: getZoomLevel returns 0, zoomTo does nothing, and there are getDevelopmentIndex and the "canZoom"/"canZoomToFit" properties. Every tab in the inspector extends it: Simulator, Verifier, PTEditorTrimmer and PluginZoomPanel. SystemInspector keeps the current tab in a field of that type. When it inserts plugin tabs, it casts existing tabs to it, stopping at the first one with a higher development index. InspectorTabChangeListener casts the selected tab to it as well. So it is really the inspector-tab base class, and I'm renaming it to InspectorTab. I'm also renaming PluginZoomPanel to PluginWorkspaceTab, because it wraps a workspace and forwards zoom and activation to it. This is a plain rename, not a new interface, because the casts and the development-index ordering already depend on one shared base class.

This builder registers the "tab" tag in both of its constructors, and both must point at the new class. I also need to update imports, the field, the currentOf and setCurrent signatures, and the comments. Any XML or other code that refers to these names by reflection probably needs a check. A test should confirm that the "tab" tag builds an InspectorTab, and that plugin tabs are still inserted in development-index order.